In NetworkUtil, the reflection code that switches mobile data on or off stores the looked-up setMobileDataEnabled method in a variable named as a getter. That misleads readers into thinking it reads state, when it actually changes it. The name should match the setter it holds. Behaviour must stay the same.

In the method that toggles mobile data, NetworkUtil reaches the internal connectivity service object through reflection on the ConnectivityManager. It looks up "setMobileDataEnabled" with a boolean parameter, makes it accessible, and invokes it with the enabled flag. The local holding that Method is called getMobileDataEnabledMethod, though it mutates state and returns nothing useful. The name was probably copied from a sibling getter that uses the same reflection pattern. Anyone reading the call site could take it for a read and skip past it.

I'll rename the local to setMobileDataEnabledMethod. The lookup string, the boolean.class parameter type, the setAccessible call, the invoke arguments and the catch that prints the stack trace all stay exactly as they are. The variable is local to the method, so nothing outside it refers to it. No new test is needed, because behaviour does not change. A compile and the existing checks are enough.